The Volume class uses meaningless names: its constructor takes `file` and `z` instead of names that say what they hold, and hashCode copies the name into a throwaway local `str`. Readers have to guess what each argument means. Rename things so the code explains itself, with no change in behaviour.

Today the Volume constructor takes `(File file, String name, boolean z)` and assigns them to `root`, `name` and `removable`. The Javadoc already talks about a root and about removability, so the parameter names contradict the documentation. hashCode copies `this.name` into a local `str` and then uses it. This is purely a readability problem. Callers such as the volume-listing code pass `(f, desc, index > 0)` by position, so they keep working.

I'll rename the parameters to `root` and `removable`, matching the fields, and write the assignments with `this.` to keep them unambiguous. In hashCode I'll drop `str` and read `this.name` directly. The arithmetic order must stay exactly the same: removable's hash plus 31 times (root's hash plus 31 times name's hash). That way, hash values stay consistent with equals and with any previously computed values. The comment's precondition, that name and root are non-null, still holds. A test should pin down that equal Volumes give equal hashes and that the fields hold what the constructor received.